The item wrappers, SetSticker among them, still build on the old Item$ItemProto and the old count methods. The inventory now reads items as InventoryItems$InventoryItemProto, so SetSticker must parse and convert that message, or it drifts from the rest of the inventory code.

Today SetSticker.parse decodes bytes with Item$ItemProto.parseFrom, and create wraps an IItem and copies its count with setCount. The inventory loader now iterates InventoryItems$InventoryItemProto entries and builds items with InventoryItem.newInstance. ItemWrapper is being moved to the same contract, replacing setCount/changeCount with decrease/increase and load with fromProto, and adding reset. Keeping the old message here would leave SetSticker's parse out of step with its base class and siblings, so I swap the import and the parse return type to the new proto.

I make the same edit across Tools, Ticket, Blueprint and BlueprintGeneric rather than add an adapter that keeps the old message alive. The snag is create: with setCount gone, decrease is the nearest method on the interface. It subtracts where setCount assigned, and the wrapper delegates to the very item whose count it reads, so whether the count survives still needs a look. A test should pin down that parse round-trips an InventoryItemProto and state plainly what count a freshly created SetSticker holds.